The class that backs the bedtime schedule rows and the bedtime options list is called SettingsGroupContent2. The name says nothing about what it does, and readers of ScheduleSectionContent and ClockScreensKt cannot tell that it turns edits into Bedtime copies. Give it a name that reflects its bedtime purpose. Row and callback behavior must stay exactly the same.

In ScheduleSectionContent, three rows each remember a SettingsGroupContent2 built with a kind (1, 0, 2), the current settings and onChange. Each is recreated only when composer2 reports that onChange or settings changed, or when nothing has been remembered yet. ClockScreensKt also uses the two-argument constructor, which fixes kind to 3 and registers the option entries. The class's own comment says kinds 0 to 2 copy the incoming value into a Bedtime and pass it on. So the class is specifically about bedtime, but the trailing "2" hides that, and there seem to be sibling classes with similar numbered names.

I'll rename the class to BedtimeSettingsGroupContent and update every construction site: the three here and the one in ClockScreensKt. I'm choosing a rename over splitting the merged kinds into separate classes. A split would touch the remember logic and risk changing which instance gets reused. Here the kind arguments, the remember keys and the w6.c_2 casts all stay the same. Other numbered names such as AlarmSettingsContent2 are being cleaned up alongside this, so I'll grep for leftover references to the old name. There's no behavioral change to test beyond compiling and checking that the bedtime toggles and selector still update settings.